When multi-boundary blame is switched off, a backend called on the TIBCO engine thread can still get blamed on a frontend, so "Called Backends" metrics can show up where only plain "Backends" metrics belong. The backend and backend-error tracers should fall back to ordinary backend reporting whenever no frontend is known for the current correlation id, whatever the reason.

Today CalledBackendErrorTracer, on an errored invocation, takes MultiBoundaryBlameStackFeature.getInstance().get(), casts it, and asks its collector for the frontend name for the correlation id. That assumes the feature is present and running. With multi-boundary blame disabled, that instance is probably not there, so the call either fails or asks a collector that should not be in use. CalledBackendTracer.getBlameKey has a related problem: it returns data.getComponentName() exactly when a correlation id is present, which looks inverted. It also never checks whether a frontend actually exists. I want both tracers to ask one shared lookup, TibcoMBBSUtil.getFrontend, which returns an ITransactionElement or null. That is better than reaching into the feature singleton from each tracer, because the lookup can take the on/off switch into account in one place.

In the error tracer, a null element means a null frontend, and the existing null guard then skips blaming. Otherwise I cast the element to WilyTransactionElement to read its component name. That cast assumes the lookup only ever hands back that type, which I still need to confirm. getBlameKey should return the component name when the correlation id is null, blank, or has no frontend. A test should turn the mbbs property off, run a backend inside a job, and assert one "Backends|Orders DB" response and no "Called Backends" metric.